After a song is tapped, the shared test helper fakes the running-services list, marking SongService as running whether or not the app ever started it. Tests then check a made-up state instead of what the app really does. The device's view of running services should follow the services the app actually starts and stops, as on a real phone.

Right now TestSongs.play taps the title and then builds an ActivityManager.RunningServiceInfo for SongService, pushing it into the shadow ActivityManager through setServices. That is a hard-coded claim: it holds even if the tap never starts the service, and it never goes away when the service stops. So any code that asks whether SongService is running gets the answer the helper picked, not the app's own answer. The Host should own that view and follow real startService and stopService calls. The helper then becomes just the tap, and the ActivityManager, ComponentName, Context and Collections imports are no longer used.

Because the Host keeps the list up to date as time passes, tests that advance time by idling the main looper directly would skip that step. HeadsetAndWidgetTest's idleFor should go through host.settle, so it needs to keep the Host returned by mainScreen. Its media-key test should send presses through host.key rather than calling NotificationBroadcast by hand. The tests should still show that one NEXT moves songPosition to 2 and that one PLAY_PAUSE leaves the player paused. With the fake gone, those checks now rest on the service the app really started.